The app has no working Back. On the Feeds screen the back arrow does nothing. The system Back button does not return to the screen opened before: Settings after Backup, or Articles after Settings. What we want is for Back, whether the system button or the Feeds screen's own back action, to return to the route opened before it. On the first route it should leave the app. The start harness that launches the app and replays taps and typing also needs to be able to press the system Back button. It should report when the activity has finished, so this behaviour can be checked by hand.

The harness walks the steps in start.do one at a time. A step can tap by text, type into a field by label, or save or open a chosen file. After each step it calls settle(). That is a fixed loop of twenty rounds that idles the main looper and sleeps 50 ms per round. Then it dumps the screen. There is no step for Back, and nothing says whether the activity finished. Once the app keeps a stack of routes and answers the dispatcher, a "back" step only has to call activity.onBackPressed(). That goes through the OnBackPressedDispatcher, the same path the real button takes. When Back on the first route hands off to the activity, the run should print a line saying the activity finished, before it dumps the screen.

A fixed settle feels fragile now that route changes recompose and coroutines keep loading. I'd rather wait until the screen has printed the same text for a while. With 50 ms rounds, twenty unchanged rounds is about a second. I'll cap it at 200 rounds, about ten seconds, so a screen that keeps changing can't hang the run. A finishing activity may have no window, so the dump has to treat a null window as "nothing shown". A null reading never counts as stable, so a run that stays at null simply reaches the cap. I'll keep the old settle() for any other caller, and give the new one an Activity parameter that every call in the step loop uses.

The route history itself belongs in AppContent, not in the harness. MainActivityTest should pin it down. Tapping Feeds and then its Back returns to Articles. Going Settings to Backup, system Back gives Settings, then Articles, and the activity is not finishing. One more Back makes isFinishing() true.